The mapper lambdas across the codebase implement a local Mapper interface rather than RxJava's own function type. This leaves them apart from the library's operators, such as switchMap in SocialPromoFlow.stateFlow. Every mapper, including the inline one there, should implement RxJava 3's functional interface directly.

Right now SocialPromoFlow.stateFlow subscribes the trigger on SchedulerPool.io and then passes an anonymous Mapper to switchMap. That inner class overrides apply(Object) and returns the inner stream for each trigger, so the previous inner stream is dropped when a new trigger arrives. Mapper is a project-local interface. The plan is for every mapper class, Java and Kotlin alike, to implement io.reactivex.rxjava3.functions.Function instead. The many classes such as BooleanMapper, ValueMapper and TagSetUpdater move over together, and this anonymous instance has to move with them so it matches.

Function also declares apply as the single abstract method, so the override body can stay exactly as it is. The only edits here are the import and the type named in the anonymous class. One thing I still need to check is whether Function's throws clause conflicts with any callers of apply. After that, Mapper could probably be deleted once nothing refers to it. A test should confirm that stateFlow still re-runs the checks on each trigger and cancels the earlier inner stream.